The post image navigator declares its interceptor parameter with an unclear two-argument function type named o4d. Callers cannot tell what it is or build one without guessing. Both entry points, viewPostImages and runImageInterceptor, should take the standard RxJava two-argument function instead, so callers can pass ordinary lambdas and the signatures explain themselves.

Today viewPostImages and runImageInterceptor take an interceptor of type o4d<Post, Integer, Boolean>. runImageInterceptor calls apply(post, index) inside a try block. A null interceptor, a thrown exception, or a null Boolean (whose unboxing throws and is caught) all count as not intercepted. The name o4d says nothing about what the type is. Its shape, two inputs, one output, and an apply that may throw, matches io.reactivex.functions.BiFunction, which declares throws Exception. So the existing catch still fits, and the call site does not change. I am replacing o4d with BiFunction in both signatures and importing BiFunction. A file-local interface would work too, but it just gives the same shape another private name. The same move from an unclear name to the RxJava type is happening elsewhere, with SubjectRequestStarter moving to Function, so this keeps things consistent.

Every caller that passes an o4d needs a look. Lambdas should convert as they are, but explicit o4d implementations have to become BiFunction. A test should check that runImageInterceptor returns false for a null interceptor, for one that throws, and for one that returns null, and true only when it returns TRUE.